Web desktop resource code still has to reach into the embedded Tomcat class just to find the debug doc base. That ties the web layer to one web server implementation. Resolving the debug doc base should not depend on EmbeddedTomcat, and behaviour in debug mode should stay the same.

When the debug property is exactly "1", getResourceAsStream builds its base from EmbeddedTomcat.getDebugWebDesktopDocBase(). Otherwise it takes another branch. The lookup itself needs nothing from Tomcat. It reads user.dir, takes the parent directory and appends the web-desktop/Tomcat/webapps/web-desktop/ path. So it belongs with the other web constants in WebUtils, which has no server dependencies. I'm moving the body there and turning EmbeddedTomcat's method into a thin delegate, so existing callers keep working. This file and ResourceManager then import WebUtils instead of EmbeddedTomcat. I'm not doing a new helper local to this file, because that would duplicate the path logic.

The resulting string should be the same as before, including the trailing slash that ResourceManager relies on when it appends TEMP_DIRECTORY. The String.valueOf wrapper and the strict "1" check stay as they are. I still need to grep for any other EmbeddedTomcat.getDebugWebDesktopDocBase callers. A test should set user.dir and check that both WebUtils and EmbeddedTomcat return the identical path.